The book list can misbehave while it is being refreshed. The background reload fills the shared items list directly, off the UI thread. The list adapter and item taps read that same list, so they can see it half-filled or changing under them. The result can be wrong entries, wrong positions, or crashes during a reload. What is wanted: the visible list only ever moves from the old complete list to the new complete list, and that swap happens on the UI thread. The online entry still comes first, then books, then favorites.

Right now loadBookList runs on a background thread. addOnlineEntry appends straight to the shared items field. BookTool.listfile gets items as its target list. loadFavorites appends to items as well. Only after all of this does the code send message 1 ("freshlist") so the UI refreshes. During that whole time the UI thread may touch items through the adapter or a click while it is being changed. Nothing coordinates those reads with the writes except the synchronized methods, and they only lock against each other.

I'll build the whole result in a local ArrayList instead. addOnlineEntry and loadFavorites will take the target list as a parameter, and listfile will write into it. At the end, a runOnUiThread runnable clears items and adds the loaded entries, so the UI only ever sees the old or the new content. I could make items volatile and point it at the new list, but other code probably holds a reference to the list object, so I keep the same instance and change its contents. The order of entries does not change.

The refresh message still goes through the handler. The runnable is posted before the message, and both should land on the main looper in that order, but that is worth checking. The fragment version has the same problem and should get the same treatment: hand the new list over in the message and guard openItem when items is empty. A test should check that items never holds a partial list during a reload, and that the order is online entry, then books, then favorites.